Several job test classes each repeat the same `cfc.param.cash_withdrawal` setting (paid-in money frozen 10 days, 3 days early release), some through `@SpringBootTest` properties and some through dynamic property registration. This duplication drifts easily. The value should come from one shared default, so tests only declare settings that are specific to them.

Right now this test class sets `cfc.param.cash_withdrawal` to paymentDays 10 and advanceUnfreezeDays 3 inline, next to `cancelOrder.receiverInfo` and `opertionSmartAccountNo`. Other job tests repeat the identical JSON, either in the annotation or via `registry.add` in their `@DynamicPropertySource` method. The round-seven class also sets `invoice_upload_details_1` to reqDetailed 1 the same way. Each copy has to be kept in step by hand, and any new test that touches balances must remember to add it.

I plan to move these values into one shared default that every test context picks up, and then drop the per-class copies. I leave the class-specific overrides in place, such as the receiver and smart account here and `operinvoice_sign` with reqSign 0. The shared default has to carry exactly the same 10 and 3, and probably the same reqDetailed 1. Otherwise the freeze and unfreeze dates and the invoice detail behaviour these tests assert would shift. Where the default ends up still needs a look. The existing tests, left otherwise unchanged, should keep passing and so pin this down.